The SharedPreferences locals in Playlist1 have confusing names that do not say what they hold. In onCreate they are preremember4 and preremember5. In the background-volume seek-bar handler it is prefrememery. In the voice-volume handler it is preremember5 again, but there it holds the voice file, not the music file. That makes the volume-saving code easy to misread and easy to break. Please rename these locals so that each one clearly says whether it holds the voice or the music volume preferences. The activity's behaviour, including the stored preference file names and keys, must not change.

Playlist1 reads two floats at startup. It reads voiceVolume from the "VVolume" preferences file and backgroundVolume from the "MVolume" file, each defaulting to 0.5. The two seek-bar listeners write those values back with putFloat and commit. The names of the SharedPreferences locals carry no meaning and are misleading. In onCreate, preremember5 is the music file. In the voice listener, preremember5 is the voice file. The background listener uses the misspelled prefrememery. A reader who tracks preremember5 across the file would mix up the two stores.

I'll name them voicePrefs and musicPrefs everywhere, so the same name always points to the same file. Each variable is local to its own method or listener, so reusing the name in onCreate and in a listener causes no shadowing or conflict. Pulling the lookups into shared fields or a helper is possible, but that changes structure for little gain. A pure rename keeps this a readability change. The same style of cleanup is going on elsewhere in the project, for example meaningful parameter names in Playlists.onItemClick and clearer TextView names in Mix, so a plain rename fits.

The file names "VVolume" and "MVolume" must stay exactly as they are, along with the keys and the mode arguments. The code opens both files in onCreate with mode 0 and in the listeners with Context.MODE_PRIVATE. Existing saved volumes must keep loading. Nothing outside each method refers to these locals. There is no new behaviour to test. A quick check should still confirm that a volume saved through either seek bar comes back the same after the activity is restarted.